Several reader tests each repeat the same setup by hand. They start a backend, sign in, import and open 山居记.txt, wait for the first page, run their checks, and then close the reader and stop the backend inside nested try/finally blocks. The auto-page test is one of them. The copies have already drifted: one helper skips the outer finally around sign-in. The shared "signed-in reader on the first page, cleaned up after" setup should exist in one place, so each test body holds only what it checks and cleanup is always done the same way.

Right now `autoReadingTurnsPagesOnTheClock` calls `TestProgram.start()` and `TestProgram.signIn(backend)` itself. It imports and opens the txt through `TestBooks`, calls `TestBooks.firstPage()`, and takes the content view from `reader.get()`. It wraps all of this in two try/finally levels so that `TestBooks.close(reader)` and `backend.stop()` run no matter what. `tapZonesTurnThePage`, `ReaderLookTest` and `CustomColorTest.withSettings` carry nearly the same block. `withSettings` starts the backend and signs in before its try, so a failed sign-in there would leave the server running.

I'm putting the pattern into a `TestBooks.reading` function that takes a job of `(ViewBookActivity, BackendServer)`. It keeps the same nesting: the reader is closed in the inner finally and the backend is stopped in the outer one, so cleanup order stays as it is today. I'm passing the backend too, even though this test ignores it with `_`, because some callers may need the server. A JUnit rule was another option, but the existing helpers are plain functions on the `TestBooks` object, and a lambda keeps each test's scope obvious.

In this test the body moves into the lambda almost unchanged. It still asserts page index 0, starts auto reading with `EventDispatchAction(8)`, and waits for `autoWorker` to run. It then idles the main looper until the page turns, with a 60-second deadline, asserts page 1, posts `MODE_AUTO_PAGE_CLOSE`, and checks that `isAutoRunning()` goes false. The activity now comes in as a parameter and no longer through `reader.get()`. The `java.io.File` import is no longer needed, so it goes away. The other three test files change the same way. The settings tests also get a `tapSettings` extension that opens the menu's settings sheet.

The behaviour being tested doesn't change, so the existing assertions are what pins it. What I need to confirm is that a failure inside the job still closes the reader and stops the backend, and that exceptions still reach JUnit rather than being swallowed, since the job's return value is ignored.